Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21. That makes it hard to see at a glance which Android release a branch targets. The checks should name the release instead, with behaviour left exactly as it is.

In DailyDetailAdapter's share button onClick, the drawable animation starts only when Build.VERSION.SDK_INT is at least 21 and the shareButton drawable is Animatable. The comment above the check already says "API 21 and above". The literal 21 works, but a reader has to translate it into a release name. Lint also tends to flag such literals. Build.VERSION_CODES.LOLLIPOP is the compile-time constant 21, so swapping it in keeps the >= comparison and the instanceof guard exactly as they are. Nothing changes at runtime, and no new edge cases appear. I am not adding a helper method or a project-wide constant, because the platform names already exist.

The same pattern needs fixing in the other spots I am touching. In MineFragment, 24 becomes N. In SubjectWorkFragment, both 16 checks become JELLY_BEAN. The rest of the project probably still needs a search for other bare SDK_INT literals. No behavioural test is needed. It is enough to confirm the code still compiles and that each constant's value matches the number it replaces.